On the AEPS screen, location permission handling is broken. The permission check runs against a string rendering of the permission array rather than the actual permissions, so the prompt and the "permissions required" dialog appear or stay hidden at the wrong times. The "location not fetched" toast is also passed a drawable where a duration belongs. Permissions should be requested only when missing, and the toast should display normally.

Right now the code calls BasePage.hasPermissions(this, locationPermissions.toString()), and the same call appears in onRequestPermissionsResult. Calling toString() on a Kotlin Array gives something like a type-and-hash string, not the permission names. So whatever hasPermissions checks, it is not checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request branch also runs when that check returns true, which looks inverted: it asks for permissions when they are reported as present. My fix is to check every entry with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using locationPermissions.all. I negate that for the request and use it as-is for the result handler. I'm not changing hasPermissions to take an array, because its other callers still need a look and an inline check stays local to this file. The imports for ContextCompat and PackageManager probably have to be added.

The toast passes CommonR.drawable.error as its duration. That is a resource id, not a valid duration, so I'm replacing it with Toast.LENGTH_LONG.

Tests should confirm four things. With both permissions granted, no request is made. With either one denied, request code 1 fires. After a denial, the settings dialog appears. After granting both, it does not.